When creating a visitor QR code, the user can pick a validity date, but the code's expiry ignores that choice. The expiry is always tomorrow at the chosen time of day, whatever date is displayed. Also, the default date shown on the screen is computed as today's day-of-month plus one, so at the end of a month it shows an impossible date such as the 32nd. The expiry should follow the date the user sees and selects, and the default should be a real calendar date for tomorrow.

Right now getMaxValidTime takes the hours, minutes and seconds from endTime, builds a GregorianCalendar from today's year, month and day plus one, and never looks at what the user picked. setDate only formats the date for createVisitorQRView, so the picked year, month and day are thrown away once they are shown. Initialisation does the same "+1" on DAY_OF_MONTH by hand, so on the last day of a month the displayed day overflows. GregorianCalendar would roll that over internally, but getShowDate gets the raw numbers. So I need to keep the selected date as fields set in setDate and have getMaxValidTime build its calendar from those fields, with the time of day still taken from endTime.

For the default, I'll call calendar.add(Calendar.DAY_OF_MONTH, 1) before reading the fields. That way month and year rollover, including December 31 to January 1, come out correct both in the display and in the stored date. The stored month stays 1-based to match what setDate already receives, so getMaxValidTime has to subtract one when it builds the calendar. I'll note that convention on the fields. I still need to check that every other caller of setDate, probably the date picker callback, passes a 1-based month. A test should pin down three things: the expiry lands on the selected date at endTime's time of day, the default on a month-end or year-end day is the first of the next month, and an expiry on a picked date other than tomorrow is honoured.